When players keep the vanilla pause menu and turn on its player panel option, the game's pause screen shows nothing from PolyPlus. They get no quick way to reach Customize, Wardrobe or Settings. The vanilla pause screen should gain a panel with those three buttons beside its usual buttons. That way players who prefer the vanilla look still have the features at hand.

The client init in PolyPlusClient sets up Parties, the friends and groups repositories, commands and the onboarding tick handler. Nothing there hooks the pause screen. So with pauseScreenStyle set to VANILLA and vanillaPausePlayerPanel on, PauseScreen opens with only its stock buttons, and the option has nothing to act on. I want a PauseMenuPanel in the gui package that exposes a register() call. I call it in init next to the other registrations, before the commands. That puts the panel hook in place before any screen opens. I would rather do that than push the logic into the mixin that swaps screens. The panel has to check both config values each time the screen opens, so that switching to the PolyPlus style or turning the panel off leaves the vanilla screen as it is.

A test should take the vanilla route through MixinGui's replaceScreen handler with a level and player loaded. It should check that the screen passed on is still a PauseScreen. After setScreen, its children should include buttons labelled Customize, Wardrobe and Settings. The test should restore the config, player, level and screen afterwards.